The payment and invoice entry screens each parse the typed amount with their own private copy of the same helper. The offer screen already has a shared amount parser. I want the payment screen to use that shared parsing, so that all these screens accept and reject the same amount input. Then any later fix to amount parsing only needs to be made in one place.

Right now `save()` trims the text from `etAmount` and runs it through a private static `parseAmount`. That method wraps `new BigDecimal` and returns null on `NumberFormatException`. It then shows "请输入回款金额" when the text is empty or the value is null. After that it checks the value against `enableReceiptAmount` and stores it with `setReceiptAmount`. The invoice activity carries an almost identical private `parseAmount`, and I am moving both to `CreateOfferViewModel.amount(text, null)`. Reusing that existing helper beats writing a third copy or a new utility class.

The empty check looks redundant, because `new BigDecimal("")` already throws and gives null. I can collapse the condition to `value == null`, but only if `amount()` also returns its default (here null) for empty input. I still need to confirm that, and also how it treats inputs such as exponents, separators or negatives, since its behaviour now defines what this screen accepts. The payment screen has only one message for both empty and malformed input, so it loses nothing. The invoice screen keeps its separate `TextUtils.isEmpty` branch because it shows two distinct toasts. Once the empty check goes, I should check whether `TextUtils` is still used elsewhere in this file before leaving the import. Tests should cover empty input, non-numeric text, a valid amount, and an amount above `enableReceiptAmount`.